Settings access currently goes through a class in the `error` package, which is a confusing place for app configuration. Callers across the app, including the sync progress helper, should use the app's own settings accessor in the main package. Behaviour should stay exactly the same.

Right now `showProgressDialog` imports `SettingsStore` from the `error` package. It only shows or updates the progress dialog when `activity` is non-null and `SettingsStore.isLicenseCloud()` returns true. The dialog is looked up by tag so an existing one is updated rather than a second being stacked. The problem is not a bug in this helper. The settings lookup simply lives under a package named for errors, and the codebase is moving every caller to the settings class in `eu.ralsaren.pantheonra` in one sweep. The license worker, `ViewUtils`, `FormatUtil`, the fiscal printer and the detail fragments move together, and the site helper follows the same way.

I'd rather switch the import and call directly than leave a forwarding alias in `error`. A lingering alias would keep both spellings alive, which is what this cleanup is meant to end. The cloud check here becomes `isInCloud()`. I still need to confirm that it returns the same value `isLicenseCloud()` did, so the dialog's visibility doesn't shift. A test should check three things. The dialog appears in cloud mode with a live activity. Nothing happens when `activity` is null or cloud mode is off. A second call reuses the tagged dialog.